The generated JSON adapters call their null checks through terse helper names such as Intrinsics.k and Intrinsics.h (and Jh2.k / Jh2.h in some adapters). A reader cannot tell that one is a parameter-null check and the other is a required-field check. The adapters, starting with DeletedProductAdapter, should call the standard Kotlin runtime checks by their real names and import the Kotlin Intrinsics class. This makes the code readable and keeps the checks tied to a known library. Parsing and writing behaviour should stay exactly as it is.

In DeletedProductAdapter, both fromJson and writeProduct start by calling Intrinsics.k on each incoming argument with its name as a string. That matches the shape of a parameter null check. Inside the parse loop's default branch, Intrinsics.h runs on id, alias and name before ProductQuery.Product is built. The comment there says parsing fails at that point when a field never appeared, so h is the plain not-null assertion. The file has no import for the Intrinsics it calls, so the name likely resolves to some class other than Kotlin's. Its short method names say nothing about what they do.

The fix is to call kotlin.jvm.internal.Intrinsics directly, through checkNotNullParameter and checkNotNull, and import that class. I could keep the short helpers and add comments to explain them. But the real runtime methods already give the meaning and the failure messages, and the other adapters (DateExpiredAdapter, OpinionIdAdapter, CountAdapter2 and the rest) move from Jh2.k/Jh2.h or Intrinsics.k/Intrinsics.h to the same Kotlin calls. Handling this file the same way keeps every adapter consistent. The order of the checks stays put. Unboxing id into idValue still happens after its null check, so a missing id fails at the check and not in the unboxing. The writer.B2 calls and the adapter calls are out of scope here.

A test should cover a few cases. A full response should parse into the expected Product. A response missing id, alias or name should throw from the not-null check. Passing null for reader, writer or value should throw with the parameter name in the message. Writing a Product and reading it back should give the same values.